The surprise-goods setup step, where a seller turns a chosen goods item into a 惊喜 listing, has no automated check. When a goods item with several specs (for example 白色 and 蓝色) is brought in, the screen should list every spec as its own row. The seller picks a platform category and enters a cost and shelf stock per row. On 提交, one dragonChain/createGoodsByShop request should carry every spec id and the chosen category id. A regression here would silently drop specs or the category from the listing, so this behaviour needs a test.

The trade-jobs test class already drives the seller app's goods and delivery screens the same way: it stubs gateway endpoints with serve, opens an activity with Driver.open, waits with awaitText and Await.until, taps by visible text, and inspects the last recorded request body with last. The surprise-goods second step, GoodsSurpriseAdd2Activity, has no such coverage. It is probably the piece of this flow most likely to regress. It fans one goods item out into spec rows and assembles a single submission from those rows plus a category picked in a dialog.

I want the test to pass the goods in the way the previous step does, as a "goodsList" extra holding GoodsListModel.Data.GoodsItem objects. I build one item from JSON with Gson so I only set the fields that matter: goodsNo, name, discount and stock. The stubs return two specs from goodsSpec/findGoodsSpecListApi and one platform type (id 5, 日用) from goodsPlatformType/findGoodsPlatformTypeListApi. createGoodsByShop just returns an empty object. I use fully qualified names for the few new types rather than touching the import block.

Timing needs care. Seeing "蓝色" proves the spec rows are bound. The platform-type list is apparently requested twice by this screen, so I wait until both requests are recorded before tapping 请选择. That way the dialog has its data. In the dialog's ExpandableListView I expand group 0 and click flat position 1, which should be the first child under that group, and then confirm with 确定. Then I fill item_surprise_goods_add2_et_cost and item_surprise_goods_add2_et_stock_shelf on both RecyclerView children, with cost 8 and stocks 1 and 2. Both rows have to be filled, since a blank row would probably block submission or drop a spec.

The assertion should pin down what matters: the submitted body contains "goodsSpecId":1 and "goodsSpecId":2, so both specs made it through, and "goodsPlatformTypeId":5, so the dialog choice was actually applied. I pass the body as the failure message so a mismatch is readable. I do not assert exact cost or stock serialisation. That keeps the test tied to the spec-by-spec behaviour rather than to field formatting.